Every configuration value is currently a static field on the plugin's Main class, with mixed French/English names such as var_WebHook_Actif. Main is crowded, and the names read inconsistently. Config values should live in their own dedicated holder with consistent English names, so call sites are clearer and easier to maintain.

Right now DiscordWebHook.sendwebhookalert reads Main.var_WebHook_Actif to decide whether to do anything, and takes the URL from Main.var_WebHook_Link. The listeners do the same: ChatControl, PlayerLogout and PlayerKillPlayer check Main.var_WebHook_Actif together with their option flags, and SM_CMD, ListPlayerGUI, ClickInventory and PlayerPickupItem read other Main.var_* values. I am moving these statics into a Variables class in fr.obrolia.plugin and renaming the French bits, so Actif becomes Active and ACTIF becomes ACTIVE. Main stays the plugin entry point. That means Main imports stay wherever Main is still used for other things, and Variables gets imported alongside it.

In this file only the guard and the URL lookup change. The hooktype handling, the POST setup and the doc comment's behaviour description stay the same, apart from the field name. Whatever loads config into these fields has to write to Variables, or the webhook stays off silently. A test should set Variables.var_WebHook_Active to false and check that no connection opens.